The gift quantity dialog's editor-action handler checks the IME action against a bare number 4, with only a comment explaining that it means "send". Readers have to trust the comment. The check should say plainly which keyboard action submits the quantity, so the code documents itself and is easier to maintain.

In GiftNumEditorActionListener.onEditorAction, the action id i is compared against the literal 4. A comment above it notes that 4 is EditorInfo.IME_ACTION_SEND. When it matches, the handler reads the EditText's text and goes on only if the text is non-null and non-empty. The literal is the whole problem. The comment can drift out of sync with the code, and anyone searching for IME_ACTION_SEND usages won't find this spot. The right fix is to compare against the framework constant EditorInfo.IME_ACTION_SEND itself, import android.view.inputmethod.EditorInfo, and delete the now-redundant comment. A local constant or a keyed comment would just repeat what the platform already defines.

The constant has the same value as the literal, so behaviour shouldn't change. Other IME actions still skip the branch exactly as before, and the key event is never checked. The EditText's imeOptions is probably set to actionSend somewhere else, and that's worth a glance to confirm it lines up. A test should check that a send action with non-empty text takes the submit path, while other action ids and empty text do not.